HomeCardsApiBuilder injects itself by casting FabApplication.component to the generated AppComponentImpl, because AppComponent has no entry point for it. That ties the class to one implementation and fails on any other component. It should inject through the AppComponent interface instead.

Today the HomeCardsApiBuilder constructor casts FabApplication.component to AppComponentImpl and calls injectHomeCardsApiBuilder on it. Its comment explains why: AppComponent declares no inject method for the builder. The cast compiles, but it couples this class to the concrete component. It would throw ClassCastException if the application were given any other AppComponent, for example a test double. EidUpdateFragment has the same workaround.

The fix belongs in the interface. I am declaring injectHomeCardsApiBuilder, and the other missing entry points such as injectEidUpdateFragment, on AppComponent. The builder then calls FabApplication.component.injectHomeCardsApiBuilder(this) directly, and the AppComponentImpl import and the stale comment go away. AppComponentImpl already provides the method, so it probably needs only @Override where it is missing. The precondition stays the same: FabApplication.component must be set before construction. A test should build the builder with a non-Impl AppComponent and check that the injected HomeCardsApi comes back from create().